The view-lookup and callback code for the course and lesson fragments leans on project-local helpers with unclear names and on a `Function0` type that this file never imports. Readers cannot tell what the lookups do, and the build only works if those local pieces happen to resolve. I want these classes to use the standard AndroidX view-binding lookup and the Kotlin standard function and unit types. The views found, their casts and the order they are passed into the bindings should stay as they are. The code should read as ordinary view-binding glue, so later maintenance and library upgrades are straightforward.

Right now `FragmentInitializer` inflates its layout detached, with a null parent and attachToRoot false. It then looks up forty-odd children by id through `ViewUtils.findChildViewById`, casts every result except `center` to the expected widget type, and passes them into the binding. The class declares `implements Function0`, but the file imports no `Function0` at all. The sibling classes are worse: `PoemFragmentViewFactory` and `ComponentFactory` implement `oi1`, return `x44.a` from their action cases, and look views up with `iv1.w`. `LazyFactory2` uses yet another spelling, `ViewUtils.findChild`. What these helpers do exactly is unclear from their names. They are all probably the same child-by-id search, so a reader has to chase each one to learn that.

The fix I want is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper generated view-binding classes already use for this exact job. I also want the callback classes to implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`. In this file that means adding imports for `ViewBindings`, `Function0` and `Unit`, and swapping the receiver on every lookup line. I could keep the project's `ViewUtils` and just make it delegate, but that still leaves three spellings of one operation across the factories. Going straight to the library call removes the indirection and makes each factory look like standard binding code.

The casts, the variable names, the ids and the order of the arguments all stay as they are. That matters because the binding takes center and the six pad-left views in a fixed order: close pill, container, list, panel, result, title. Keeping the variable names identical means the constructor call below needs no edits. `center` is still taken as a plain `View`, with no cast.

Edge cases come from the library's contract. As I understand it, `ViewBindings.findChildViewById` returns null when no child has the id, and it searches the root's children rather than matching the root itself. I still need to check that the old helper behaved the same way for the root view and for missing ids, since some ids here are probably optional. Nothing here null-checks the results. A missing view still arrives as null and is cast and passed through, and a view of the wrong type still throws `ClassCastException` at the cast. The root must still be a `FrameLayout`. I am not changing any of that; this is a straight swap of the lookup source.

Beyond this file, the same swap runs through `LazyFactory2`, `PoemFragmentViewFactory` and `ComponentFactory`. The header comments that mention `x44.a` or `oi1` should say `Unit.INSTANCE` and `Function0`. The comment in `LazyFactory2` that still describes `ViewUtils.findChild` needs a look too. The module must have the view-binding artifact and the Kotlin stdlib on its classpath. Once no caller remains, the old helper classes can probably be deleted, but I will search for remaining uses first. The `Unit` import here is probably used by other cases in this class; if it is not, it is merely unused.

For tests, I would inflate the layout and invoke the factory, then assert that each bound field is the view carrying the matching id. Using a layout variant without an optional child should show that the field comes back null rather than failing. A wrong-typed child should produce `ClassCastException`. For the callback types, invoking an action case should return `Unit.INSTANCE`, and the factories should be usable anywhere a Kotlin `() -> Unit` or `Function0` is expected.